When the calendar screen is recreated, for example after rotation, a second copy of the reminder calendar fragment gets stacked on the one the system restored. The restored fragment should be reused, so that each screen shows only one calendar.

Right now showCalendarFragment relies only on the activity's `fragment` field. If it is null, the method creates a new ReminderCalendarFragment and adds it to reminderMainContainer. Otherwise it shows the existing one. The field lives on the activity instance, but the FragmentManager restores fragments it already manages when the activity is recreated. After a configuration change the field is null again while the old fragment is still attached to the container, so a duplicate gets added.

The fix is to look the fragment up with findFragmentById on reminderMainContainer before deciding whether to create one. I only do this while the field is still null, so the normal path inside a single instance stays the same. I also correct the method's doc comment. I prefer this to guarding on savedInstanceState, because the lookup also handles repeated calls. The other changes in this work probably still need a look to make sure they don't also cache the fragment. A test should recreate the activity and check that the container holds exactly one calendar fragment.